DrawableCenterCheckedTextView and DrawableCenterTextView each carry their own copy of the logic that centres a left compound drawable together with its text. Both widgets should share a single implementation, so that a fix or tweak to the centring reaches both and they cannot drift apart.

Today onDraw in DrawableCenterCheckedTextView takes the left compound drawable and, when there is one, measures the text with getPaint().measureText. It adds the drawable's intrinsic width and the compound drawable padding to get the width of the block. It then translates the canvas by half of what remains once the left and right padding and the block width are taken off the view width, and calls super.onDraw. DrawableCenterTextView repeats the same arithmetic word for word. I am moving that logic into a static package-private centre(TextView, Canvas) helper on DrawableCenterTextView. It can take a TextView because CheckedTextView extends TextView. I use a static helper rather than having the checked view extend DrawableCenterTextView, since it already has to extend CheckedTextView.

Behaviour should stay the same in both views. That includes the null-drawable case, where nothing is translated, and the case where the block is wider than the view, where the offset goes negative as before. The now-unused Drawable import goes from the checked view. The widgets probably lack tests. If one is written, it should check that both views apply the same translation for the same drawable, text, padding and width, and no translation when there is no left drawable.